The order-cancel screen has a few spots where toast messages and the Alipay URL check are written with needless temporaries and clutter. A server message is copied into a local, wrapped, and assigned back before being shown, and one condition has redundant parentheses. Tidy these spots so they read straight through, with no change in what the user sees. The wrapped text, the length threshold, the indentation after the break and the fallbacks must all stay exactly as they are.

In the status "1" branch, the code copies map.getMessage() into s1, builds a StringBuffer from it, inserts a newline plus tabs after the 15th character when the length is 15 or more, writes the result back into s1, and passes s1 to ToastUtils.showMessage(15, ...). The failure handler does the same with errorMsg when it contains "升级中暂不可用", though it inserts fewer tabs. In both places the local is reassigned only to be handed straight to the toast, so I can build the StringBuffer directly from the source string and pass sb.toString() inline. In onFailure, errorMsg is a parameter, and nothing after the toast call in that branch reads it again, so dropping the reassignment changes nothing. handleAliPay wraps TextUtils.isEmpty(...) in an extra pair of parentheses inside the negation, and I remove them.

I could pull the wrap-and-toast logic into a shared helper. But the two sites insert different tab strings, and a helper would add surface for what is only a tidy-up. So I keep each site inline. The edge cases stay the same. A message exactly 15 characters long still gets the break appended at the end, and a shorter one is shown unchanged. A null message from getMessage() would still throw in the StringBuffer constructor, as it does today. A test should pin down the toast text for messages of 14, 15 and longer lengths in both paths.